Menus and submenus lean on a general-purpose label helper for their properties, child collection, popup identity, shortcut and containment rule, and their bind-time hook only declares text and children. A label or access key that is missing from the caption, or two children sharing one access key, goes unnoticed. I want the menu definitions (menu, submenu, context-menu, command and radio rows) to draw on one menu-specific home for this behaviour, and binding a menu or submenu to report such access-key problems. Child bounds, containment and what gets written to the menu bar must not change.

Today the menu definition passes the text property, the label property and the children property as its base properties, with child bounds 1 and 64. At build time it takes the child controls, popup id and shortcut from the label helper. Containment is delegated to the same helper, and applyDefaults takes an untyped BoundNode and only declares the text and children. When state is written, the children are marked used, the control is cast to MenuBar, and the text goes to the bar in the node's batch only when the text or the label is set. The access key comes from the label.

The problem is that the label helper mixes generic label concerns with menu-only rules, and nothing checks access keys. I want one menu-focused helper that every menu definition uses. That means the same edits in the submenu, context-menu, command and radio definitions, and probably a rename in KeyStrokes, which the command row calls to parse accelerators. I could bolt the access-key checks onto the existing defaults hook, but that hook is untyped and only declares properties. A bound hook typed to MenuMetrics, and to ControlSpecification for submenus, fits validation better. The declaring step then probably moves into the base-property setup. I still need to check that the base class calls the new hook at the point where applyDefaults used to run.

Behaviour that must not drift: the 1 to 64 child bounds, the rule that submenus may nest further submenus but may not sit directly in a context-menu, marking the children used rather than writing them, and rewriting the text when only the label changes. The access key for that rewrite now comes from the new helper, so it has to resolve the same way the label helper's did.

Tests should pin several cases. A menu whose access key does not appear in its caption should be reported. Two children with the same access key should be reported, and probably so should the same key differing only in case, though that rule still needs checking. A menu with valid, distinct keys should bind cleanly. Changing only the label should still rewrite the menu bar text with the new key, and a context-menu should still reject a submenu child.